The network manager keeps a test-only hook: it remembers the most recently started background thread so tests can wait on it. Production code should not carry state that exists only for tests, and this hook only ever tracks one thread. Authentication and scrobbling should still start their background work exactly as they do now, just without this hook.

Right now `launchAuthenticator` and `launchAllScrobblers` both go through a private `start` helper. It stores the thread in `mLastThread` before starting it, and the package-private `getLastThread` exposes that field to tests. The field is written from whatever thread calls the launchers and read by tests without any synchronization. It also holds only the latest thread, so if an authenticator and the scrobblers are launched close together, a test waits on whichever came last. After the work is done, the manager keeps a reference to a finished thread for nothing.

I could make the hook sturdier with a volatile field or a list of threads. But that grows a test seam inside production code. Tests should instead observe the results, such as the stored session or the scrobbles database state. So I drop the field, the getter and the helper, and have each launcher create its named thread and start it directly. Thread names and `run` bodies stay the same, so behaviour is unchanged. Any remaining callers of `getLastThread`, probably in tests, still need a look, because they would no longer compile.